The action timings are hard-coded in many places. Action classes and the player each repeat the same literal values: a 2000 ms pause when an error effect is shown, and a 300 ms gap between actions. Tuning the game's pacing means hunting down every copy and keeping them all in sync. We want each of these timings defined once and shared, without changing how the game behaves.

In BagOut, a bag-index error or a map-cell error sets fields on mErrorData, then sleeps 2000 ms before returning false. A successful run ends with a sleep of 300 / GameActivity.sGameSpeed. The 300 literal also appears in BagMove, BagIn, MoveForward, the two rotate actions, ActionPlayerImpl and Function, and the 2000 literal also appears in BagMove and BagIn. They are plainly the same concepts: how long the error effect plays, and the pause between actions. So I am adding a TimeConstant class with ERROR_EFFECT_PLAY_TIME and ACTION_TERM. Each action imports it and uses these names in place of the numbers.

I am leaving the per-step animation sleep (30 / sGameSpeed / 10) alone, because it is a different concern. I keep the existing division by sGameSpeed exactly as it is, integer division included, so the values should stay 2000 and 300 and behaviour should not change. Function's unscaled 300 ms sleeps become unscaled ACTION_TERM, which also preserves today's behaviour. A test could assert both constant values and check that an error path still returns false after setting mErrorData.